The promo card content still calls its shared image and tooltip composables with old names. The lowercase `fallbackImage` and the parameter names `placeholder`, `fallback`, `labeledTooltipIconState` and `onClick` no longer match the renamed component APIs. The promo card should call those components under their current names so it keeps compiling and shows the same logo and tooltips as before.

`promoCardContent` renders a logo through `fallbackImage`. It passes a placeholder drawable, the state's `logoResId` as `fallback`, and `logoUrl`, and either of the last two may be null. It then shows up to two `LabeledTooltipIcon`s, one for `selfTooltipText` and one for `tooltipText`. Each takes a `labeledTooltipIconState` and an `onClick`. The shared components are being renamed across the project: the image composable is now PascalCase `FallbackImage` with `placeholderRes` and `imageRes`, and the tooltip icon takes `state` and `onTooltipClick`. Other modules are getting similar renames, such as the APR interactor now being an alias for `AprUpdateUseCase`. So this file only needs its call sites updated. Arguments, ordering and conditions stay as they are.

I'm keeping named arguments rather than switching to positional ones. That way the nullable resource id and URL can't be silently swapped. The second tooltip passes its own `onTooltipClick` callback into a parameter with the same name. That reads oddly but resolves correctly, since the lambda refers to the outer function. Other callers of these components probably need the same renames, so I should grep for the old names. A screenshot or UI test should still show the placeholder when both logo sources are null, and each tooltip should fire its own callback.